The user tile in the classroom has three problems. Applying a style to the drag view can crash when no user style has been set yet. Every time the name label is refreshed, another per-draw callback piles up, so work grows over the session. And corner radii look wrong: the built-in default and radii taken from the style JSON end up at the wrong size, probably because the value is converted to pixels again later. I want the tile to skip the drag-view styling when there is no style, keep one name callback at a time, and round corners correctly.

In the method that applies the style, the `dragView` branch reads `userViewStyle.borderRadius` and checks only that `dragView` exists. If `userViewStyle` is null at that point, this throws. I add the same null condition to that branch so the drag view keeps its current corners until a style arrives. A test should call this path with a drag view but no style and expect no exception.

`showNameWithSource` registers a new anonymous `OnDrawListener` on the name's `ViewTreeObserver` on every call, and nothing ever removes it. Each listener calls `setSelected` and `requestFocus` on every frame, so repeated name updates add up. I keep the current listener in a field. Before registering a new one, I remove the previous one from the observer, and I update the comment to match. I could register once and skip later calls, but replacing the listener keeps the method self-contained and gives the same marquee behaviour. A test should call the method several times and check that only one listener is active.

`borderRadius` is treated as dp where it is consumed, because it goes through `dpToPx`. The JSON parser, however, stores a px default (`dpToPx(10, ...)`) and passes JSON values through unchanged as px. Both then get scaled again, probably wherever `cornerRadius` feeds `borderRadius`; that path still needs a look. I make the parser produce dp: plain 10 when the key is absent, and the JSON px value divided by display density and rounded when it is present. Checking with `has` rather than relying on `optInt`'s fallback separates the two cases clearly. Rounding to the nearest int can shift small radii slightly. A test should check that a missing key gives 10, and that a JSON value at a known density converts to the expected dp.